The parameter names on `itemRequerInformacaoDIFAL` in the NF-e item facade do not describe the values the method takes. Names like `ncmNoItem`, `sefipOrigemMercadoria` and `itemCodigo` mislead anyone building a call. Each name should say which NF-e field goes in that position.

Today the signature takes a `SessionToken` and then twelve values whose names (`ncmNoItem`, `cfopNoItem`, `sefipTributacao`, `municipioOrigem`, `invoiceIndicadorIE`…) look like leftovers from another shape of the method. A caller reading only the interface could pass an NCM where the implementation probably expects the emitter's UF. I am treating the implementation's own reading of each position as the truth, but I still need to check that. The positions and types stay exactly the same: String, String, five Characters, three Strings, a Character and a String. The new names are `ufEmitente`, `ufDestinatario`, `finalidadeEmissao`, `tipoPessoaDestinatario`, `tipoContribuinteDestinatario`, `consumidorFinal`, `tipoProduto`, `icmsCst`, `icmsSnCso`, `cfop`, `indicadorPresenca` and `modelo`.

Renaming alone changes no call and no compiled signature. That is why I rename rather than reorder or retype, which would break every caller. The `throws DomainException, Exception` clause stays as it is. The implementing class should get the same names so the two agree. Callers are worth a quick look to confirm that they really pass values in this order. No behaviour changes, so a compile and the existing tests should be enough. If a test exists, it should pin down that a known UF pair, CST and CFOP give the expected DIFAL answer.